When a theme download is running and the user moves to another page, the progress bar stops moving. The page now showing the download should keep its bar in step with the real progress. It should stop updating only if that page itself is closing.

Today ProgressUpdateTask stores the Activity it was built with. Before touching progressView, it checks that this stored page is not finishing. But the downloader can be handed to a different page while the download runs, and progressView may then belong to that newer page. The stored page is usually the one that started the download. Once it finishes, every later update is dropped, even though the bar on screen belongs to a live page. If the old page lingers and the new one closes, the check looks at the wrong page the other way round. So the check should be made against downloader.activity, the page currently holding the dialog, at the moment the task runs.

I keep the constructor parameter, renamed startingPage, so callers need no change. This probably leaves it unused. I'll add a short comment on the class saying whose dialog it moves. A test should hand the download to a second page partway through and check that its bar advances. It should also check that stopping closes the dialog. The slow test server needs to send several parts on demand, so the test can let the download go on step by step.